The activity field named tokenValue misleads readers. It rarely holds a token. It holds the response status code in the callbacks and the whole raw response body inside the activity's request handlers. The name should say what the field actually holds, so people stop mistaking it for the auth token.

Right now every ResultListener callback, including CooperationSendCallback, writes jsonObject.getString("code") into activity.tokenValue and then branches on it. A value of "201" means success, "304" triggers refreshToken with an action name, and "309" handles an unknown token. Inside CooperationActivity the same field takes the full response content before it is parsed, and it is reset to an empty string before the token request. The real token is kept in CustomerApplication.token, so the field name is simply wrong, and right beside the token refresh it invites confusion.

A pure rename to reply fits both uses, the code and the raw body. Splitting the field into two would be cleaner, but it would change more than naming. The field is package-private and shared, so every callback and every use in the activity must be renamed in the same step, or the build breaks. The "201", "304" and "309" branches and the refreshToken action names stay exactly as they are. Nothing's behaviour changes, so a successful compile plus the existing flows for each code should be enough to confirm it.